The model tests and the mock server's fixture identify students, parents, teachers, classes and products with letter-and-digit ids such as "st1", "p1", "t1", "c1" and "g1". The real backend uses numeric ids, and the app passes them around as strings of digits. Because the fixture looks nothing like real data, any code that reads, compares or parses an id as a number is never exercised. The fixture and the tests should use numeric-string ids so the tests exercise the app on data shaped like the server's, while every expectation stays the same.

Right now the model tests drive each model against a local server and check the parsed beans. The ids they send and check are letter-and-digit: "p1" for the parent whose login binds the push token, "t1" for the teacher, "st1" and "st2" for students, "c1" for the class, and "g1" and "g9" for a product that exists and one that does not. The server's `devicetokens()` map and `server.find("students", "id", ...)` are keyed by these same strings. None of them looks like what the backend returns.

This matters because parts of the app probably treat ids as digits, not as opaque labels. The new main presenter builds the circle's class-name map from `getString("id")` on the teacher list, and the parent path keys it by `StudentBean.getClassid()`. If anything along the way turns a numeric JSON id into a string differently from how the fixture spells it, a letter id hides the mismatch. So I am renumbering the fixture and the tests to numeric strings. Students get 101 and 102, parents 201 and 202, teachers 301, the class 11, and products 31 and 39. Keeping the families in separate ranges means no id can be mistaken for one of another kind. A class id of "11" never equals a student's "101".

I am keeping every test's assertions apart from the ids themselves. Names, class names, course names, server messages such as "获取商品详情失败" and "用户或学生信息有误", and counts such as the three uploads all stay as they are. I am leaving the ids as strings and not switching to ints in the tests, because the beans' getters like `getId()` return strings and the URL builders in `UrlUtil` take strings. Changing those types would be a wider change than this one.

There is one trap. The post-info test builds the wrong-parent case with `form.replace("p1", "p2")`, and `String.replace` rewrites every occurrence. With digits it becomes `replace("201", "202")`, so I need to check that "201" appears only in `parentid`. The ID-card number, the student id "101" and the product "31" must not contain it. I checked, and they do not, so only the parent changes. Using the ID-card number as an id would be the kind of collision to avoid. The missing product "39" has to stay absent from the fixture so the failure message still comes back. The order and notice tests look records up by the teacher id, so "301" has to own the same orders and notices that "t1" did. `setUserID("301")` has to match the `teacherid` parameter in the notice test.

The mock server's fixture file has to change in step with this: student, parent, teacher, class, product and token records, plus any foreign keys between them such as a student's class or an order's teacher. The circle request body `{"classids":["11"]}` and the contact lookup's class argument must match the fixture's class id too. Other test classes that use the same fixture probably need the same renaming, which I still need to check.

The tests should pin down a few things. The parent login binds the device token under "201". The teacher login binds it under "301". The student list for class "11" comes back as "101" then "102", in that order. The details lookup for "31" succeeds and the one for "39" fails. The post-info test sets `mallstatus` to 2 on student "101" and rejects parent "202". After this, the tests exercise the app on ids shaped like the real ones.